The video comment list can only show comments a caller has already gathered, and nothing gathers them, so the player shows no comments for the film being played. The list should fetch a film's comments by itself: from the film's id it should find the film's name, year, directors and actors in the film database and ask Douban for matching short comments. Loading must stay off the main thread. Switching films should replace the list. The screen needs to learn how many comments arrived, with zero when none could be fetched, so it can show or hide the comment area.

Today VideoCommentAdapter has one constructor, taking a Context and a List<CommentInfoBean>, and it only stores them. The data has to come from outside, and nothing turns a playing film into comments. Other pieces now exist for this. The film database can give the name, year, directors and actors for a film_main id through DBFilmManager.getCommentVideoInfo. DouBanSdk finds the Douban subject and reads its interests, and CommentManager.getComments takes those four fields and returns CommentInfoBean items. What is missing is the glue in the adapter, plus a way to tell the surrounding UI the result.

I'll keep the existing constructor and add a second one. It takes the film's auto id, a FragmentManager that callers pass in, and a small callback interface that receives the comment count. It delegates to the first constructor with a fresh ArrayList and starts a load when the id is not null. The load sits in a public method so the same adapter can be pointed at another film. I put the lookup and the comment call together in one Observable.fromCallable, because DouBanSdk's calls block. I subscribe on Schedulers.io, observe on the main thread, and there clear the list, refill it, and pass data.size() to the callback. Keeping the same list instance, rather than swapping the reference, keeps the first constructor's contract intact.

Edge cases. A null filmId means no load at all. If the database has no row, I emit an empty list rather than null, so the callback gets 0. Any throwable is logged through LogUtil.e, and the callback also gets 0, so the UI never waits on a failed request. When a second film is loaded while the first is still in flight, I dispose the previous Disposable first, so a late answer cannot overwrite the newer film's comments. The callback may be null, so I guard both paths. Callers of the new constructor, probably the player's comment panel, need to be wired up, and I still need to check where the adapter should be disposed when the screen goes away.

A test should pin several things down. A film with comments reports their count and fills the list. A missing film and a throwing lookup both report 0. A null id starts nothing. Calling the load twice delivers only the second film's result.